ConversationPaneComponent declares many fields and overrides with type names that are unclear and unusable: j.j.b_2, j.i.a_2<…>, org.a.a.e.b_2, com.a.a.d.c.e_2, android.support.v4.f.j_2 and io.realm.ai. Nobody can tell what these are, and they probably do not match the library classes the rest of the project uses. The component also still exposes member injection for eight fragment classes that this pane should no longer serve. The component should name the real RxJava, Joda-Time, Glide, support-library and Realm types, drop the fragment entry points, and wire every value exactly as it does now.

Right now the component stores its parent-backed providers and returns its parent's values under names I can't read. The scheduler providers are typed `Provider<j.j.b_2>`. The subjects are `j.i.a_2<T>`. `getEventBus` and `getEventBusDefault` return `org.a.a.e.b_2`, `getRealm` returns `ai`, and `getImageCache` returns `com.a.a.d.c.e_2`. From how they are used, these map to `rx.subscriptions.CompositeSubscription`, `rx.subjects.BehaviorSubject<T>`, `org.joda.time.format.DateTimeFormatter`, `io.realm.Realm`, `com.bumptech.glide.load.model.Headers` and `android.support.v4.util.Pair<File,File>`. I'll write those in directly. Sibling components such as UserProfileEditComponent, DaggerProgressComponent and ImageComponent are getting the same treatment, so the parent interfaces and these overrides stay consistent.

This is a type-name change only. No provider should change its source. The risky spots are the pairs that share a type, and the comments in the class already call them out. `schedulerProvider` and `ioSchedulerProvider` are both `Provider<CompositeSubscription>`. One provider class reads `getMainScheduler()` and the other reads `getRetrofitScheduler()`, and the comment says changing either one changes which scheduler the presenter gets in that slot. Likewise, the event-bus provider must keep calling `getEventBus()` and not `getEventBusDefault()`, even though both now return `DateTimeFormatter`. So I'll edit only the declared types and leave every call site and constructor argument order alone. A swap would still compile, so the compiler won't catch one.

The field names don't match their new types either. `schedulerProvider` holds a `CompositeSubscription`, and `userIdProvider` holds a `DateTimeFormatter`. I'm tempted to rename them. I won't do it here, because the class comment says `inject` is the only place that records which field is which. Renaming fields would mix a naming question into a change that should be mechanical. I also won't collapse `getEventBus`/`getEventBusDefault` into one method, since they are separate parent methods and callers pick between them.

The second part is dropping the eight fragment hooks. These are `injectApiRequestFragment`, `injectRetrofitRequestFragment`, `injectTrackedFragment`, `injectServiceFragment`, `injectEventFragment`, `injectApiEventFragment`, `injectTrackedEventFragment` and `injectBusFragment`. Each has a private `injectMembers` overload and imports for the fragment and its injector class. They're `@Override`s, so the matching declarations on `ConversationModule.ConversationComponent`, or whatever interface it extends, probably have to go in the same pass, or the class won't compile. That still needs a look. Any code that calls these methods through this component also needs checking. The `ServiceFragment` overload was the widest, with ten parent lookups that could each throw a NullPointerException partway through injection, and that chain disappears with it. `injectProfileActivityEntry` and the `TransitionInjector` view injection stay as they are.

Beyond the interface, I need to make sure the parent component (`profileComponent`'s type) declares the same real types for `getRetrofitScheduler`, `getMainScheduler`, `idSubject`, `userInfoSubject`, `getBooleanObservable` and the rest. Otherwise the overrides and the `checkNotNull` returns won't line up. The `io.realm.Realm` import replaces `io.realm.ai`, and the fragment imports go once nothing references them.

For tests, the first bar is that the graph compiles with the parent interfaces. Beyond that, I want a test that builds the component with a fake parent that returns distinct instances from `getMainScheduler()` and `getRetrofitScheduler()`. It should assert that the presenter receives each one in the same slot it does today. A similar check should confirm that the event-bus provider yields the parent's `getEventBus()` value and not `getEventBusDefault()`. The test should also confirm that the remaining injection paths still set every member.